Several interfaces in the package import kotlin.reflect.KProperty under the alias Property2. The alias hides which standard type is meant and reads like a project-local type. The supertypes and getter types should name KProperty directly, with the public API unchanged.

Right now DelegatedPropertyReference extends Property2<V> and OneArgFunction<T, V>. Its nested DelegatedPropertyGetter extends Property2.Getter<V>. PropertyAccessor and its Getter do the same through the same alias. Property2 is only a renamed import of kotlin.reflect.KProperty, so nothing about the types changes. The problem is readability: the alias suggests a second property type that does not exist. I will switch each of these files to a plain import of KProperty and write KProperty and KProperty.Getter where Property2 appeared.

I considered keeping a project-wide typealias, but it would keep the same indirection, so the plain import is better. The type hierarchy stays identical, so callers and overrides are unaffected. I still need to search the other files in the package for any remaining Property2 uses, and for a name clash with a local KProperty. Since this is purely nominal, a successful compile is the real check. Any existing tests that treat these references as KProperty should pass unchanged.